The element-related exceptions, such as ElementConflictException, are tied to the old element type com.lorsatia.dita_h.dita_w. They build their messages from that type's getText(). Code that now works with the tree-node type com.lorsatia.dita_h.TreeNode cannot raise these exceptions. The exceptions should accept and expose TreeNode and name the offending nodes by their system identifier, so error reports point to where the conflict came from.

ElementConflictException currently stores two dita_w references. It takes them in its constructor and hands them back from getFirst and getSecond. Its message is STRINGS[1], then second.getText(), then STRINGS[2] and STRINGS[0], then first.getText(), then STRINGS[3]. Callers are moving to TreeNode, which has getSystemId(). I'll retype the fields, the constructor parameters and both getters to TreeNode, and use getSystemId() where getText() was. I'll keep the order of the STRINGS pieces, the CODE value 111 and ErrorCategory.SECOND as they are. I won't touch the STRINGS table.

I could keep a dita_w overload next to the new constructor, but that would keep both types in play. The sibling exceptions are all switching to TreeNode at the same time: ElementException, ElementMismatchException, ContentException, dita_kb, dita_l, dita_mb and dita_pb. So a clean swap keeps them consistent. Every caller that catches this exception and reads getFirst or getSecond as dita_w has to be updated, and I still need to look for those. One edge case is a node whose getSystemId() returns null. The message would then just contain "null", so that is worth checking. A test should build the exception from two TreeNodes with distinct system IDs. It should check that getFirst and getSecond return the same instances and that the message contains both IDs, second before first.